In HomeAct, setGoodsInfo takes its RobBean argument under the name "list", though it is a single bean that holds both a goods collection and a cards collection. The name misleads readers about the parameter's type. It should get a name that reflects what it holds, matching the similar cleanup in the other home screens.

Right now setGoodsInfo(RobBean list) clears goods, resets newUserCard, then loops over list.getGoods() and list.getCards(). The argument is not a list. It is one response object carrying two collections, so calling it "list" suggests the wrong type and makes the two loops read oddly. The sibling screens HomeOthers and HomeGas have the same problem with their StoreGoodsBean argument, and there I am renaming it to page. A RobBean is not a page, so here I name it robBean after its type.

This is only a rename inside the method. I change the parameter and its two uses, and the behaviour stays the same. The goods-then-cards order and the clear-and-refill of goods stay as they are. Callers pass the argument by position, so nothing outside the method needs to change. No new test is needed beyond confirming that the build compiles and the home list still fills the same way.